The local variable holding each encoded repair photo before upload is called imageBytes, although it holds a String of encoded file contents, not raw bytes. Sibling presenters use equally misleading names such as imageUrl and photoBitmap. One accurate name should be used everywhere so readers understand what uploadImages receives.

In RepairPresenter, the loop over photos calls FileEncoder.encodeFile on each path. It stores the resulting String in imageBytes and passes it as the first argument to api.uploadImages along with userId, repairId and "Repairphoto". The name suggests a byte array, but the value is probably Base64 text. I should confirm that against FileEncoder before settling on base64Image. PostPresenter has the same misleading imageBytes. UnlockPresenter and UserPresenter call it imageUrl, and IdentityPresenter calls it photoBitmap, so I'm renaming all of them together (base64Photo in IdentityPresenter) rather than just this file.

This is a pure local rename. The encoder call, the arguments to uploadImages, the threading and the subscriber stay exactly as they are. Nothing outside the method scope refers to these locals, so no callers change. Behaviour shouldn't move at all. A successful build plus the existing upload paths still sending the same payloads is the meaningful check, not a new test.